When a directory is deleted, file lists in the Norton view react by plain name prefix rather than by real path nesting. A list open in a sibling with a longer name (deleting under "a" affects "ab") jumps away for no reason. A list inside the deleted directory can stay put if a sibling's name is a prefix of its own ("x" versus "xy"). Lists should move only when they were truly below the deleted directory.

In JFileList, the handler for a delete (kindOfChange == 2) checks whether the current directory is below the changed directory by comparing full names as strings with startsWith. It then checks each surviving child of that directory the same way to decide whether to stay. A string prefix ignores path boundaries. So ".../ab" counts as below ".../a", and the list jumps to "a". Also, ".../a/xy/z" counts as below the surviving child ".../a/x", so the list returns early and keeps showing a directory that no longer exists.

I plan to turn the current full name into a Path with Paths.get and use Path.startsWith in both checks, since that compares whole name elements. I prefer this to appending a separator to the string, which is fragile with trailing separators. The exact-equality check can stay as a string comparison. The test should build "a", "ab/in", "a/x" and "a/xy/z", open lists in "ab" and in "a/xy/z", and then delete "xy". It should assert that the "ab" list still shows "..", "in", and that the "z" list has moved to "a" and shows "..", "x".